The app still reaches its backend web service over plain http. The live-match and league-match calls in the main screen use those http addresses too. Every request should go over https, consistently across the whole app, so that no call still goes out unencrypted.

Right now populateNCallLive builds a base address as a hardcoded http string and appends a service name depending on whether the request is a cup one. Inside the callback it uses a second hardcoded http literal for getPartitaLega. The same kind of literal is spread across the calendar adapters, SyncUtility, FormazioneWriteFragment, UserLoginTask and the URL_REST constant. I could point everything at Constants.URL_REST, but the hosts in these literals are not all the same. Merging them would change more than the scheme. So I only switch each literal to https and keep the path, including the trailing slash that service names are appended to.

NetworkHandler and the Jersey client probably handle https without extra setup, but that still needs a look. A quick test is to confirm the live-match and getPartitaLega requests leave with an https scheme. A search of the project should also find no http service URL still in place.